The activities that read the theme preference pass a bare 0 as the preferences mode and compare the SDK level against a bare 8. A reader can't tell what either number means. The same checks should say what they mean and behave exactly as they do now.

In onCreate, the code reads "theme_pref" with getSharedPreferences(PREF_FILE_NAME, 0). If the preference is set, it picks Theme_Sherlock_Light_DarkActionBar when SDK_INT is 8 or below and Theme_Sherlock otherwise. The 0 is the private mode, and 8 is the Froyo API level, but nothing in the code says so. The same pattern appears in other activities, including their onCreateOptionsMenu checks. I'll replace the literals with MODE_PRIVATE and android.os.Build.VERSION_CODES.FROYO. Both are platform constants that already exist, so I don't need to add a constant of my own.

The values are equal, so behaviour must not change. The comparison stays <=, which means Froyo devices still get the light variant and setTheme still runs before setContentView. I'll apply this consistently across every activity that repeats the pattern. Some more files probably need it too and still need a look. A test should pin down that the theme chosen on API 8 and on API 9 is unchanged.